The chat message providers, including the sent-gift row, no longer build against the current adapter library, which exposes the row layout and view type differently and fetches a row's binding in a new way. Sent-gift messages must keep rendering exactly as before.

IMSendGiftProvider overrides getLayoutId() and getItemViewType() as functions, returning R.layout.chat_gift_row_sent and 9. In convert it reads viewHolder.binding and casts it to ChatGiftRowSentBinding. The adapter base class now probably declares layoutId and itemViewType as Kotlin properties, and BaseViewHolder's binding accessor is probably a generic getBinding<T>(). If so, neither override matches anything, and the synthetic binding property no longer resolves. So I will turn both overrides into val properties with getters and call getBinding<ViewDataBinding>().

I could pass ChatGiftRowSentBinding as the type argument and skip the cast. I still go through ViewDataBinding and keep the nullable cast and the !!, so this provider reads like the other providers I am changing and keeps its null behaviour. The values have to stay exactly the same: view type 9 must stay unique across the adapter's providers, or rows end up in the wrong provider. I also need to check that ViewDataBinding is imported in this file, and update every other provider the same way. A test should check that a sent-gift message maps to view type 9, inflates chat_gift_row_sent, and gets its messageInfo bound.